The TitleBar widget gives no way to set its title or its right-hand text from a layout file. Screens have to set them in code, so a layout on its own shows an empty bar. Both texts should be settable as attributes in XML.

Right now the TitleBar constructor builds mLeftView, mTitleView and mRightView in code. It styles them and adds them to the FrameLayout, but it never reads the attrs it is given. So any title or right-hand text written in XML is ignored, and callers must set the text themselves at runtime. The fix is to read a TitleBar styleable in the constructor with obtainStyledAttributes. I put getText for the title and the right title into the two views, then recycle the array. I use getText rather than getString so that styled text and string resources come through as they are.

When an attribute is missing, getText returns null. Setting null on a TextView just leaves it empty, so nothing special is needed for that case. A matching declare-styleable with title and rightTitle still needs adding in the library's attrs resources, and that needs a look for name clashes with other library attributes. Screens that set the text in code should keep working. A test should inflate a layout using the attributes and check that both views show the given text.